The hybrid delegate group's accessor for the fragment's page loader is misnamed: it is called getShareConfig, but it returns the HybridView supplied by the PageLoaderProvider delegate, which is the web page container, not any sharing configuration. Callers such as the error view's refresh, the title bar back button, the VIP fragment and the tests all use it to reach the web view. They read as if they were touching share settings. The accessor should be named after what it returns, so code that navigates or reloads the page is clear.

In HybridDelegateGroup, getShareConfig looks up the PageLoaderProvider delegate with findDelegate. If one is found, it returns that provider's getPageLoader() result, a HybridView. Nothing about sharing is involved. Every caller uses the result as the page container. DefaultErrorView calls clearCache on it when refreshing. WebViewTitleBarFragment and VipWebFragment take its custom view, cast it to QCWebView, and use it for back navigation and the user agent. The tests cast it straight to QCWebView and drive its shadow WebView. The name is simply wrong, and it makes each call site misleading.

I will rename the method to getPageLoader, matching the provider method it forwards to. I considered keeping getShareConfig as a deprecated alias. I prefer a clean rename because the callers I know of are in this project. Kotlin callers access it as a property, so delegate?.shareConfig becomes delegate?.pageLoader without any other change. The lookup body and its null fallback stay as they are, so behaviour does not change. In DefaultErrorView I will also rename the local variable from shareConfig to pageLoader, so the misleading name does not survive there.

The call sites to update are DefaultErrorView, WebViewTitleBarFragment, VipWebFragment, JsBridgeTest and the four uses in HybridActivityTest. The HybridActivityTest uses are the VIP page test, the title-bar-less page whose event reaches another page, and the pay page before-unload test. Those tests already exercise the accessor end to end by casting its result to QCWebView and using its view. Once they compile against the new name and still pass, that confirms the rename kept behaviour. I still need a search of the whole project for any other getShareConfig or shareConfig references, such as other modules or reflection-based callers, before I finish.